The report filter dialog always ends in a vehicle list and always reports back company, branch and vehicle ids. The job reports need the same company and branch filter ending in a job list, along with a job status. The CAN fuel consumption report needs an extra consumption-mode choice. Some reports can only handle a limited number of picks, and today nothing stops the user from checking more. Each of these screens currently needs its own copy of the dialog. They should reuse the one filter, and some existing listeners implement the apply callback as onFilterApply and should keep working.

Right now FilterDialog is a final class. It builds three multiple-choice lists, company, branch and vehicle, each labelled from a fixed list of strings, and loads them in a chain. The third level always calls fetchVehicleData. When neither companies nor branches are checked, it also writes the result size into the session with setVehicleCount. Apply refuses an empty vehicle choice with the select_vehicle toast, then dismisses and calls listener.onFilterApplied with the three comma-joined id strings. None of this can be changed from outside, so a job filter or a filter with a mode picker would have to duplicate the whole dialog.

My plan is to open the class and give it a few narrow extension points rather than a general configuration object. The third level's fetch becomes a protected open suspend loadLast(companyIds, branchIds) that returns the FilterItems list. Its default stays the vehicle call, so the job filter only overrides that one function to fetch jobs. The label of that last list becomes a constructor parameter, lastLabel, defaulting to the vehicle string. What happens on apply becomes a protected open onApplied, whose default forwards to the listener. A subclass with its own richer callback, such as one that adds job status or the mode position, can then pass a null listener and override onApplied. I'm also making the session protected, because a subclass building its request needs the user id.

The setVehicleCount side effect needs care. If it stayed in the generic load loop, a job subclass would write the job count into the vehicle count whenever nothing was filtered. So it moves into the default loadLast and only runs when the last list really holds vehicles. The empty-companies and empty-branches condition stays as it is.

For the mode spinner, a subclass has to add views to the dialog. I'll keep the root LinearLayout in a protected content property and note in its doc that the lists come first and the Apply button last. A subclass can then insert before the last child. I'm also adding a public getBranchIds that returns the checked branch ids, because some callers probably need them outside apply.

For the limit, a maxSelection constructor parameter defaults to Int.MAX_VALUE, so existing callers behave exactly as before. On apply, after the empty check, if the comma-split count of the chosen ids is greater than maxSelection, I show a toast built from a select_at_most string formatted with the limit and keep the dialog open. Because the empty case returns first, splitting "" never gets counted as one pick. The select_at_most and job strings probably need adding to the resources, and so does the mode array for the CAN filter. In the listener interface, onFilterApplied gets a default body that calls onFilterApply, and onFilterApply gets an empty default. Listeners written against either name then work without touching the dialog's call site. Existing Kotlin implementers of onFilterApplied are unaffected.

Tests should check several things. The vehicle flavour still calls the listener with company, branch and vehicle ids. Checking more than maxSelection shows the limit toast and the listener is not called. The vehicle count is set only from an unfiltered vehicle load, never from a job list. A subclass overriding loadLast fills the last list with its own items under its own label. An added spinner sits above the Apply button, and its selected position reaches the callback.